The shared paint that ad cells, banners and settings lists use for their bottom row divider is named `Theme.m0`, which says nothing about what it is. Readers have to look it up every time they see a divider drawn. It should get a descriptive name so the divider drawing and theme wiring read clearly, with no change to how anything looks.

Today each ad view's onDraw draws its divider on the last pixel row, inset by `AndroidUtilities.leftBaseline` on the leading side and mirrored when `LocaleController.isRTL` is set, and passes `Theme.m0` as the paint. The settings and photo-changes fragments also hand `Theme.m0` to a `ThemeDescription` keyed to `Theme.e7`, so recolouring probably happens through that field. The code only makes sense once you know `m0` is the divider paint. The cleanest fix is to rename the field to `Theme.dividerPaint`. Leaving `m0` in place as an alias would keep two names for one object.

The geometry stays the same: the coordinates, the RTL branch and the `getMeasuredHeight() - 1` row are unchanged, and only the paint reference changes. Every use has to move together, including the `Theme` declaration and any files not yet checked, or the build breaks. A grep for leftover `Theme.m0` should return nothing. A screenshot or theme-switch check should confirm the dividers still pick up the `e7` colour.